Local `Coin []` variables in `ObjectManager` are set to null through a pointless `(Coin []) null` cast. A lane element is also cast to `Maruta` when it probably already has that type. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `addMaruta` and `generateCoins`, the locals `coins` and `data` start out as `(Coin []) null`. A plain `null` can be assigned to any array reference, so the cast changes nothing at run time or at compile time. It is only clutter, and some compilers and IDEs flag it as a redundant cast. Removing it keeps the declared type `Coin []` and the initial null value exactly as they are. Nothing later in these methods depends on the cast.

The same cleanup applies where another class casts `om.getALane(i).get(j)` to `Maruta`. That cast is redundant only if the lane's `get` already returns `Maruta`, for example through a generic type. I still need to check that return type before dropping the cast, or compilation will fail. No behaviour changes here, so a test only needs to confirm that everything compiles and that marutas and coins still spawn as before.